In MainActivity's onNewIntent, the intent extras sit in a one-letter local named b. That makes the book-launch handling harder to read and scan. The variable should get a descriptive name, and the launch behaviour must stay exactly as it is.

Today onNewIntent calls super, pulls the extras Bundle into a local called b, and checks that it is non-null. It then reads LAUNCH_BOOK_INTENT, "BookID", "LessonID" and "BookSentenceIndex", each with its default. If the flag is set and both IDs are non-null, it looks up the BookshelfFragment by BOOKSHELF_NAME. Nothing here is broken. The name b just says nothing about the value, and it reads like a boolean next to the flags it guards.

I'll rename it to bundle everywhere it appears in this method and keep the keys, defaults and null checks as they are. It's a local, so no other file references it, and I probably shouldn't touch the rest of the method. I don't see a behavioural test to write. Compiling and briefly checking that launching a book from an intent still opens the right sentence should be enough.